The shared base fragment no longer fits the screens built on it. Subclasses such as the shop screen declare their own `binding` for their content, which clashes with the base class's public property of the same name for the connection-error view. Subclasses also expect the base to let them set the screen title from page data, and to provide an analytics event tracker, and neither exists. The subclasses do not compile as a result. The base needs to support all three so the dashboard screens build and behave again.

Right now BaseFragment2 exposes a public `var binding: ConnectionErrorBinding?`. StubInflateListener fills it when the error stub inflates, and `showError` uses it to wire the refresh button and toggle the error root's visibility. ShopFragment has its own `binding` of type ListContainerBinding, and a subclass cannot redeclare a name that a public base property already uses without overriding it. So the base property has to give up the name. I'll rename it to `errorBinding`, which says what it holds, and update `showError` and the assignment in StubInflateListener to match. Leaving ShopFragment's name alone is better, because `binding` for the content view is the usual convention and other subclasses probably follow it too.

BaseQuiltFragment sets the title from a title widget's meta. I'll add `setToolbarTitle(title)` to the base and have it set `activity?.title`. If the fragment is detached, the safe call makes it do nothing instead of crashing. The function could call into a specific toolbar, but the activity title is the one host contract every container honours. For analytics I'll add `eventTracker` as a Koin `by inject()` property. The injection is lazy, so nothing is resolved until first use. A FirebaseEventTracker definition still has to exist in the Koin modules, and I need to check that.

The `showError` logic stays the same. It inflates only when showing and `errorBinding` is still null, and it relies on the inflate listener assigning the binding synchronously before the click listener is set. Tests should pin down three things. Showing the error twice inflates once and leaves the refresh button wired. Hiding the error restores the content view. A title widget ends up as the activity title.